The invoice create request must follow the reworked invoice model. Its fields now use clearer names (amount, company, userName, phone, identifyCode), and the separate invoiceType goes away. The request must still send money, title, name, mobile, type and tax_no with the correct values, so submitting an invoice keeps working.

Today buildClientParams reads money, title, name, mobile and taxNo from the invoice. It takes the type parameter from a separate invoiceType field, not from type, which InvoiceRecordRequest fills when it parses records. In the reworked model those fields become amount, company, userName, phone and identifyCode, and invoiceType is gone, so this request has to follow. I keep the wire keys exactly as they are, because the server and the record parser in InvoiceRecordRequest still use money, title, name, mobile, type and tax_no. For type I now send invoice.type, which is the same int field the record parser fills, so create and record agree on one type value.

amount is a double and type is an int, so for those two I probably want params.put rather than add, as InvoiceRecordRequest does for offset and limit. I still need to check how RequestParams handles non-string values. A null invoice still sends only the base parameters. A test should fill an invoice and check that each key carries the value of its renamed field, with money and type as numbers, and that a null invoice adds nothing beyond the base parameters.